The test bases for several screens (my records, home, ships) each carry their own copy of the same fixture helpers: calling a backend endpoint as a user, storing a fake picture, making a verified user, binding an approved ship, computing a day's midnight, publishing a ship offer, waiting for a list to show a number of rows. The copies have drifted apart and all hard-code the server's port. I want one shared set of these helpers that every job test can use. Adding a test area or moving the server should then be a single edit, not several.

Right now this base class, which extends AppTest, defines its own `api` that calls `server()`, builds a form body with `userid` plus URL-encoded pairs, and posts it to a fixed address on port 8765. It parses the reply with fastjson and asserts that `ErrorCode` is "0". Around it sit `img`, `verified`, `ship`, `day`, `shipOffer` and `rows`. `verified` creates the user, returns early if an `auth` record already exists, and otherwise posts `person_auth` with values derived from the mobile number and passes it through `GoodsApi.approveAuth`. `ship` binds a ship and approves it through `ShipApi.approveShip`. `goodsOffer` and `toast` stay here, and `goodsOffer` depends on `api` and `img`.

ShipBase and HomeBase repeat the same helpers with small differences. ShipBase's `api` throws an AssertionError itself, never closes its streams, and sends no Content-Type. Its `verified` uses a fixed name and card number, and its `day` builds midnight with a different Calendar call. The duplication is the real problem: every copy hard-codes 8765, so the port can't change in one place, and each new test area starts by pasting the block again.

I'm lifting these helpers into AppTest, since every one of these bases already extends it and it already owns `server()`. A separate helper class or an intermediate base is the other option, but AppTest already imports the Robolectric pieces and the server, and a protected static there is visible to each subclass with no other change. In AppTest, `api` builds its URL from `server().port()` instead of a literal, which also makes sure the server is running, so the separate `server()` call goes away. It also accepts a null userid and sends "0", so a test can call an endpoint as nobody.

I'm keeping this file's version as the model because it closes its streams, sets the form content type and reports failure through `assertEquals` with the server's message. That is why AppTest picks up the static import and the fastjson, net and Scanner imports. The default `verified(mobile)` keeps the mobile-derived name and landline used here. An overload taking a password verifies the user under their own name with no landline. Both probably funnel into one worker that still does the existing-auth check, which has to survive because several tests call `verified` on the same mobile.

With the helpers gone from here, the fastjson, net and stream imports and those for `GoodsApi` and `ShipApi` go too. `goodsOffer` keeps resolving `api` and `img` through inheritance. I still need to check that `day`, `shipOffer`, `ship` and `rows` actually land in AppTest, as its new Calendar, ListView and PullToRefreshListView imports suggest. I also have to check that no subclass relied on ShipBase's package-private signatures or fixed card number, since its `uid` and other helpers stay there. `toast` stays local, and so does the ListView import, which other code in this file still uses.

No new test is needed. The existing My-records, home and ship tests are the check, and they should pass unchanged against the shared helpers. What they must pin down is that a second `verified` on the same mobile doesn't post `person_auth` again, and that `rows` still leaves header views out of its count. A call with a null user should reach the server as user "0". Any test that leaned on ShipBase's fixed identity values would show up as a failure here.